VolumeUtils relies on a project utility class, CommonUtils from app.util2, only to clamp a font weight when applying the system font-weight adjustment. We want it to stop depending on that helper, with no change in behaviour.

Right now, when the adjustment is neither Integer.MAX_VALUE nor 0 and the typeface is not null, VolumeUtils builds a new Typeface. Its weight is typeface.getWeight() plus configuration.fontWeightAdjustment, clamped to 1 through 1000 with CommonUtils.clampInt, and the italic flag is kept. That clamp is the only reason the file imports CommonUtils. androidx.core.math.MathUtils.clamp takes the same value, minimum and maximum arguments and does the same job. Using it fully qualified inline drops the import without adding a new one, and it avoids a custom helper in a path that also touches fonts. Other files are being trimmed of unused imports in the same sweep, which fits this cleanup.

I'm assuming clampInt truly returns min, max or the value unchanged. I should check that before switching, because any difference, such as swapped argument order or something other than an inclusive range, would change results at the edges. After the switch I need to look for any other callers of CommonUtils that still need it. A test should pin three cases: a summed weight above 1000 gives 1000, a sum below 1 gives 1, and in-range sums such as 400 plus 300 giving 700 pass through unchanged.